The use case that exposes the connection manager's state flow is called ConnectionFlowUseCase, but every consumer stores it in a field or parameter named observeConnectionState. Its sibling use cases, such as ObserveClientUseCase, ObserveUndesirableBehaviors and ExecuteSync, follow a verb-first convention. The mismatch makes code harder to read and search. The class should be renamed to ObserveConnectionState. The undesirable-behaviors view model factory, the auth factory, the bid detail factories and the view models that inject it should all refer to the renamed type, and the project should still compile and behave as before.

Right now ClientUndesirableBehaviorsViewModelFactory keeps a public final field observeConnectionState typed as ConnectionFlowUseCase. It takes a constructor argument of the same type in the seventh position, between observeClient and observeUndesirableBehaviors. The use case itself extends BaseFlowInteractor<Unit, ConnectionState> and returns the connection manager's state flow. The only problem here is naming. The class name says "ConnectionFlowUseCase" while every holder calls the instance observeConnectionState, and its neighbours in this factory already use the Observe/Execute style.

I'm renaming the class to ObserveConnectionState rather than just renaming fields, because the field names are already the better names and match the rest of the codebase. In the same pass the use case's dispatcher field and scope() return become CoroutineContext instead of ContinuationDispatcher. Its override changes from createFlow to buildFlow, and it calls connectionManager.observeConnectionState() instead of getConnectionStateFlow(). I still need to check that BaseFlowInteractor and ConnectionManager declare those members. In this factory I only swap the type on the field and the constructor parameter. Parameter order, the Intrinsics.checkNotNullParameter calls and the field assignments stay as they are, so callers passing arguments positionally need no reordering.

Other holders need the same swap: AuthViewModelFactory, both BidDetailViewModelFactory variants, AssignedProtocolViewModel and StageViewModel5. StageViewModel5 and BidDetailViewModelFactory3 also still use ExecuteSyncUseCase and ExecuteSyncUseCase.Params, which should move to ExecuteSync to match. Any DI module or construction site that names the old type also needs updating; I should search the project for ConnectionFlowUseCase until nothing remains. No behaviour changes, so a compile plus a test that the factory builds its view model with an ObserveConnectionState and gets connection state through it is enough.